In the storage browser, each file row has a "more" button, but tapping it does nothing. Users have no way to act on a file from the list. Tapping it should open a file-operations menu offering compress, share and delete. For archives it should also offer decompress, listed first, which opens the decompress screen on that file. Folders and non-archive files should not get the decompress entry. Without this, someone who finds an archive in the storage tab has no direct route to extracting it, which is the app's core purpose.

Today MultiActionClickListener is a mode-switched click handler. Its constructors set `mode`, `target`, `data` and sometimes `index`. Its onClick branches on the mode; the branch I can see, mode 2, serves VideoMergeActivity. FileSelectAdapter wires row clicks and long clicks but never gives `holder.moreButton` a listener, so the button is inert. Rather than write yet another tiny listener class, I'll follow the existing pattern. I'll add a mode 3 constructor taking the adapter, the File and the position, and have the adapter attach it to `moreButton` in its bind method.

In mode 3, onClick reaches the adapter's `popupListener`, a StorageFileListener, and does nothing if it is null. Otherwise it takes that listener's `fragment` and builds an AlertDialog with the AppDialogTheme style on `fragment.attachedContext`. The dialog gets a title, the item labels and a cancel button. Decompress is offered only when the file is not a directory and `app.files.FileUtils.isArchive` accepts its name. That directory check is the crux: a directory named like an archive must not get the entry.

Because the decompress entry is optional, a tapped position no longer equals a fixed action. I'll build a labels list and an actions list in lockstep, with codes 0 decompress, 1 compress, 2 share, 3 delete. The actions list goes to ChoiceDialogListener, together with the fragment, the file and a mode value of 2, so it can map position to code. I prefer this to shifting indexes with an offset inside the handler, which would be easy to get wrong if entries are added later. ChoiceDialogListener still needs a look, or an extension, to accept the list and dispatch on the code rather than the raw position. The fragment-side handling of each code also needs checking, decompress in particular. Labels come from string resources through the fragment, so `action_decompress`, `action_compress`, `action_share`, `action_delete` and `file_operations_title` must exist. I also need to confirm that `StorageFragment.INIT_FLAG`, which I'm reading here, has no unwanted side effect.

The test should use the storage list containing a folder and `a.zip`. Clicking `iv_more` on the zip row should show a dialog with 4 items. Tapping position 0 should start DecompressActivity with `file_path` equal to that zip's path. Ideally a second check confirms that a folder's menu has only three entries and that its first entry maps to compress.